The invitation user list adapter misspells "position" as "postion". The typo appears in the addSelectedList parameter, its doc comment, and the private removeSelectedList helper. The names should be spelled correctly so the code reads cleanly and matches the typo fixes across the rest of the app. Behaviour stays as it is.

Today addSelectedList takes an int named postion and turns it into a String uid. If selectedList already contains that uid, it hands off to removeSelectedList. Otherwise it adds the uid, calls notifyDataSetChanged and returns true. removeSelectedList builds the same String uid and calls selectedList.remove(uid). The comment there notes that passing a String picks remove(Object); passing the int would remove by index. The only problem is the misspelled identifier and the same misspelling in the Javadoc.

I rename the parameter to position in both methods and correct the comment. The signatures' types and the public method name stay as they are, so callers are unaffected; Java parameter names are not part of the call site. I must keep the String.valueOf conversion so remove(Object) is still the overload used. No behaviour changes. Existing toggle tests, if any, should still pass: a first call returns true and a second call on the same position removes the entry.